Several answer and draft list adapters pass bare numbers (100, 101, 102, 103, 105) to SnsTxtStyleUtil.getStyle to choose the leading tag styling for a row. Nobody reading an adapter can tell what each number means without digging into the utility, and the values can drift between copies. The adapters should name these tag types clearly, and rendering should stay exactly as it is today.

In this adapter the tag for a row is worked out by overwriting. typeTag starts at 100. A vote makes it 101, then attach_type 4, 6 or -1 overrides it with 102, 103 or 105, and the last match wins. A separate content path calls getStyle with a literal 100. The same numbers show up in MyAnswerAdapter, AnswersRecommendAdapter (there as an if/else chain), MyDraftsAdapter and TaAnsweAdapter. So the meaning lives only inside SnsTxtStyleUtil, and every caller repeats the magic values. I want named constants on SnsTxtStyleUtil itself, next to getStyle, so the names and the code that reads them stay together: TYPE_NONE, TYPE_VOTE, TYPE_PK, TYPE_ACTIVE, TYPE_ASK. I don't want a per-adapter copy of the names, and I'd rather not switch getStyle to an enum, because every caller and the utility's internals would have to change for no behavioral gain.

The constants have to carry exactly the values used now, including the gap at 104, and I should check inside getStyle that nothing else depends on a number I'm not naming. The override order and the conditions stay as they are, so a vote row with attach_type 4 still ends up as PK. This is a mechanical replacement. A test should pin down the constant values and confirm that each adapter gives the same tag as before for vote, 4, 6, -1 and plain rows, and for each draft type.